The drawing fields light up the top-menu "done" button with a bare literal 3, and one field checks the Android version against a bare 11. These magic numbers hide their meaning and break silently if the menu's button order changes. The code should say what it means.

In the fireworks field's ACTION_UP handler, the code calls mGameSceneY.mUpMenuY.fTurnOnButton(3). Nothing at that call says that index 3 is the done button. The same literal sits in the lazer, MelbeRio, draw and free-draw fields. I want every one of them to refer to UpMenuY.BUT_DONE so the button index has a single owner in UpMenuY. That means importing lorviVan.UpMenuY in each field. I still need to check that BUT_DONE really equals 3 so behaviour stays the same. While I'm in the constructor, I'll also replace the SDK check against 11 with Build.VERSION_CODES.HONEYCOMB. The value is identical, and the nearby comment already mentions Honeycomb.

The same cleanup reaches the bin status flags (0 and 1) and the 1150 native image width in the other fields. Those names probably need to be defined in ViewFieldY, and that still needs a look. Behaviour shouldn't change. A test should confirm that lifting a finger still enables the done button.